The beneficiary model keeps each beneficiary's verification state ("VERIFIED" / "NOT VERIFIED") in a field named branch code. The payment screen reads that field to decide which status text to show under the beneficiary picker. The name is misleading: anyone reading the code thinks it holds a bank branch code, and a later real branch code could easily clash with it. The verification state should be held and read under a name that says what it is. The payment screen should behave exactly as it does now.

Right now `Beneficiary` has a `branchCode` field with `getBranchCode`/`setBranchCode`. `RemitterCheckTask` fills it from the BENEFICIARYSTATUS element, and `RegisterBeneficiaryTask` fills it from the registration response's status value. In `PaymentFragment`, both `populateSpinner` and `populateSearchableSpinner` call `getBranchCode().equalsIgnoreCase(...)` against "NOT VERIFIED" and "VERIFIED" to pick the status text. Both the code comments and the Javadoc say outright that the branch code "carries" the verification state. That is the whole problem: the data is right and the name is wrong.

I could leave the field alone and add a `getStatus()` alias, but that keeps two names for one value, and the misleading setter would still be used by the parsers. A clean rename of the field, getter and setter to `status` is small and contained. I rename across `Beneficiary`, both tasks and this fragment, and reword the comments so they stop describing the branch code as a status carrier.

The Parcelable code reads and writes the field at the same position, between `bankName` and `remark`. Renaming it keeps that order, so parcels stay compatible. Behaviour in the fragment must not change. The comparisons stay case-insensitive, and any value other than "VERIFIED" or "NOT VERIFIED" still hides the text in `populateSpinner`. In the searchable spinner, the existing path where names don't match still leaves the previous text on screen. I'm not touching that here.

A null status would still throw on `equalsIgnoreCase`, as it did before. It is worth checking whether any other code calls `getBranchCode`, since the build will flag those callers. A test should parcel and unparcel a `Beneficiary` and check that status and remark survive. It should also check that "verified" in any case shows "Benificiary verified" and that "not verified" shows "Click verify beneficiary".